The viewer tests always build the app's intent with the thumbnail bar hidden, so nothing checks the thumbnail bar at all. We want a test showing that the bar appears when the configuration keeps it (its default, shown), and that touching a thumbnail opens that page.

Right now `ViewerScreen.appIntent()` copies the app's PDF row. It builds the configuration through `PSPDFKitInitHelper`, disabling annotations, setting horizontal scrolling, enabling outline and search, and always calling `hideThumbnailBar`. It then calls `showDocument` and returns the intent of the next started activity. Because the hide call is unconditional, no test can ever get an activity with a thumbnail bar. I don't want to copy the whole builder sequence into a second method, since the two would drift apart. Instead I'll add an overload that takes a boolean, skips only `hideThumbnailBar` when it is false, and have the no-arg `appIntent()` pass true. Existing callers then behave exactly as before.

The new test in `PSPDFActivityJobsTest` first checks that the default screen has a null thumbnail bar view. It then builds a screen from `appIntent(false)`. It waits until the bar has four children, which is one per page plus the selected-page frame, and dispatches an `ACTION_DOWN` on the third child. After idling, it asserts that `screen.page()` is 2.